Leaving the session screen and coming back can leave work running behind it. The once-a-second display update for the elapsed session time is never stopped, so it keeps ticking after the screen is gone, and restarting the count-up stacks another one. The broadcast receiver set up for the screen is never released when it is destroyed. Also, when the session-info request fails, the screen shows nothing at all. The screen should clean up after itself and tell the user when that request fails.

When the count-up starts, the code creates a new Timer and schedules a TimerTask every 1000 ms that posts a display update to the UI thread. Nothing keeps a reference to that Timer, so it is never cancelled. It outlives onDestroy and keeps calling runOnUiThread on a dead activity. Each new start also adds another timer. I will keep the Timer in a field, countUpDisplayTimer. I cancel any existing one before scheduling a new one, then cancel it and set it to null in onDestroy. Stopping it only from the task itself when activityDestroyed is set would not stop the duplicates, so holding the reference is the better fix.

The HotSpot receiver, validationCompletedReceiver, is registered in onCreate. I am moving that registration into onStart so it lines up with the visible lifecycle. That only holds if the matching unregister is in onStop, which still needs a look. Otherwise each return to the screen would register it again. In onDestroy I add an unregister for mMessageReceiver through LocalBroadcastManager. I still need to confirm where mMessageReceiver is registered, so that this call pairs with a real registration.

The Volley-style request whose error callback was an empty lambda now calls ViewUtils.showApiErrorMessage(), the same as the success path's catch block. A failed request is then no longer silent.

Tests should check three things. After onDestroy, the display timer no longer fires. Starting the count-up twice leaves only one active timer. A forced request error brings up the API error message. A start/stop/start cycle should also deliver hotspot_validation_completed exactly once.